Several radio activities send local broadcasts and check storage write permission through the project's own helpers, LocalBroadcaster and PermissionCompat in the unnamed package. The support library already provides equivalents. The activities should rely on the standard support-library classes for in-app broadcasting and the write-permission check, with no change in behaviour, so the code is less unusual and easier to maintain.

In this activity, onCreate sets the broadcastManager field from LocalBroadcaster.getInstance(this). The method that decides whether a track can be saved asks PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. The support library offers the same calls: LocalBroadcastManager.getInstance(Context) and ContextCompat.checkSelfPermission(Context, String). So I can swap the imports, the field type and the two call sites and leave everything else alone. I will not write a wrapper of my own, because that would only bring back the indirection I am removing.

The sibling activities Radio190691, Radio190694, Radio190775, Radio190687 and Radio190658 have the same pattern and need the same edit. That keeps all of them on one broadcast bus. If some were left on LocalBroadcaster, receivers registered through one manager probably would not see intents sent through the other. Services or other classes that send to these receivers still need a look to confirm they use the same manager. After that I should check whether anything still uses the old helpers.

A test should confirm two things. First, receivers registered in onCreate still get the audio-service, ringtone and playlist broadcasts. Second, the save path behaves correctly both when write permission is granted and when it is denied.